When the post screen opens with no photo added, the add-images view should report no current image. Its empty placeholder must not be treated as if it were a real picture. This matters because posting or previewing could otherwise act on a placeholder as though it were a user photo.

The post screen's add-images view, AddImagesImageView, shows a placeholder page before the user picks any photo. I want getCurrentImage() to return null while that placeholder is the only thing shown. A caller asking for the current image should never get the placeholder back as if it were a real photo. The view probably shares paging behaviour with ImageViewPager. The place-details work expects the same contract there: after removeAllImages(), the adapter still has one page but getCurrentImage() is null. I will make both views agree on this and not special-case the post screen.

The edge case is exactly that single placeholder page. Count alone cannot tell "one real image" from "placeholder only". The check has to come from whether any images are held. I'll add a PostFragmentTest case that opens PostActivity through the FAB with places available. It finds add_images_image_view and asserts that getCurrentImage() is null before anything is added. That pins down the starting state without depending on image loading.